The makeup panels configure their SKU units through the shared builder and helper types. That API is being brought to one set of names across Blush, Lipstick, EyeColor, Eyebrows, Foundation and the other panels. The eyeliner panel still uses the old spellings and locations: the old seek-bar builder call, the old busy-indicator setter on its seek bar unit, the pattern item's old enclosing adapter, and the old selectable adapter type. It should build and behave exactly as before against the unified API, so the panels stay consistent and the old entry points can go.

EyeLinerPanel does three things against the old surface. It hands its seek bar unit a busy-indicator object through setBusyIndicator, and that object is built by UnitFactory.fromEditView(this) with the PROCESSING string index. It registers that seek bar at index 0 on the SkuUnit.Builder with addSeekBar. Its static helper hasSelection takes a SelectableAdapter and checks getSelectedPosition() against -1. It also imports PatternItem from PatternAdapter. The sibling panels are moving to setSeekBar on the builder and setSimpleSeriesListener for the series callback. Eyebrows and Foundation are dropping their unclear single-letter a() builder calls for named ones, but keep b() and f(). Left alone, this panel probably stops compiling once the old names are gone.

This is a rename, not a behaviour change, so I keep every argument the same. The seek bar unit still receives the same factory-built object, now through setListener. The builder still gets index 0 and the same seekBarUnit, now through setSeekBar. The series listener in this panel sits right before the seek bar call. It keeps whatever builder method it already uses, because the chain around it is not part of this work. PatternItem now comes from BaseFragmentListAdapter. hasSelection now takes ActionTriggers, whose import replaces SelectableAdapter's. I still need to confirm that the type I pass exposes getSelectedPosition() with the same -1 meaning for "no selection". I also need to check that every caller of hasSelection passes something of that type. I am not adding adapters or shims that keep the old names alive, since the aim is one vocabulary.

The other panels are changing in the same way, and any remaining users of addSeekBar, setBusyIndicator or the old adapter imports need a sweep. A test should check three things on this panel. The seek bar at index 0 still drives intensity. The processing busy indicator still appears while an edit runs. hasSelection still returns false exactly when nothing is selected.